Bluetooth connection tracking and the music player don't work together. Connecting a Bluetooth device switches shuffle on, and turning shuffle on or off changes whether switching Bluetooth off pauses playback. Separately, when Bluetooth turns off, a device disconnects, or one of the other pausing events fires, only background video or the open video screen gets paused. A song playing from the music screens keeps going. That means audio can suddenly come out of the phone speaker. Shuffle should stay independent of Bluetooth, and a playing song should pause on these events just as video does.

The receiver uses VideoActions.shuffleEnabled to mean "a Bluetooth device is connected". ACTION_ACL_CONNECTED sets it to true and ACTION_ACL_DISCONNECTED clears it. On STATE_TURNING_OFF the code pauses only when the flag is true, and it clears the flag first so a repeated broadcast does nothing. Because the same field is the user's shuffle setting, connecting a headset changes shuffle, and the user's shuffle choice decides whether Bluetooth-off pauses anything. The fix is to give the receiver its own static field, bluetoothConnected, set and cleared in those same three places. This keeps the existing semantics intact: a disconnect still pauses unconditionally, and Bluetooth turning off still pauses only once per connection.

The second problem is in the pause branches, which all have the same shape. If PlaybackController.playbackActive is set, background video is paused. Otherwise the video player activity is paused, provided it exists and isn't destroyed. Music never gets a branch. I'll add a final else to each branch that calls a small helper, pauseMusic. The helper pauses the music player only when its MediaPlayer is non-null and actually playing, which covers the case where no song was ever loaded. For the pause itself it calls app.playback.PlaybackController.pausePlayback. The unqualified PlaybackController used for the playing check needs a look to confirm it refers to the player the music screens drive, because there are two controllers with that name. There are four sites to cover: Bluetooth turning off, ACL disconnect, the event handled around the middle of the receiver, and the branch further down in the service. One helper avoids copying the same guard four times.

I'm putting the music pause last, after the video checks, rather than pausing music on every event. The reason is that the music screens keep no video player, so music only counts when no video surface is up. Pausing it unconditionally could interfere with video flows.

Other code that reads shuffleEnabled expecting a Bluetooth meaning would need checking, but the receiver itself is the obvious user. Tests should cover several things. Sending ACL_CONNECTED must not change shuffle. After a connect, STATE_TURNING_OFF pauses a playing song, and a second STATE_TURNING_OFF does nothing. ACL_DISCONNECTED pauses a song even without an earlier connect. With no player created, none of these events throw.